The toasts in the Assurance screen, and the similar ones elsewhere such as AddCar, pass a bare 1 as the duration argument to Toast.makeText. It works, but it is unclear to readers, and lint tools flag it as a magic number in place of a defined duration. Every call should state its long duration explicitly, with the same behaviour for users.

In Assurance, Toast.makeText takes a literal 1 as its duration. That happens in onCreate, when NetworkHandler.isConnect fails, and in onPostExecute of the delete task, for the success, failure and network-unstable results. The literal 1 matches the value of Toast.LENGTH_LONG, so the user sees nothing wrong. The trouble is readability and the lint warning, because makeText expects one of the named duration constants. I will swap each literal for Toast.LENGTH_LONG instead of LENGTH_SHORT, so the duration stays exactly what it is now. I also considered a shared helper that wraps makeText. It would touch more code than this cleanup needs, so I am not adding one.

The messages, the control flow and the init() call after a successful delete all stay the same. AddCar has the same pattern in its network check and its form validation, so I am changing it at the same time, and other activities probably need a look too. There is no behaviour to test here. A lint pass with no wrong-constant warnings on these calls is the useful check.